The identity-card entry screen sets its window flag in onCreate with a bare number, 8192, and relies on a comment to explain it. Please use Android's named constant instead, so readers and reviewers can see what it does without looking it up. Behaviour must not change.

Right now onCreate calls super.onCreate and then getWindow().setFlags(8192, 8192). The comment above explains that 8192 is FLAG_SECURE, which keeps the screen out of screenshots and non-secure displays while identity data is entered. The only record of what the number means is that comment. I want to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments. That means adding an import of android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags. That way the call keeps the same shape and the same mask semantics, and the edit stays small and easy to review.

The constant resolves to the same value at compile time, so nothing changes at runtime. The same cleanup belongs in the bank-card variant of this screen, which has the identical call. In that screen, the literal 8 passed to setVisibility should become View.GONE. The live-record screen passes 1024 for fullscreen, and that should become FLAG_FULLSCREEN. A test should confirm that after onCreate the window attributes still include the FLAG_SECURE bit.